The events fragment's fields now follow the member-prefix naming convention, so the helper classes that reach into the fragment for its UI handler, adapter, events list, scroll positioner, data source and filter tokens no longer match it. They need to be brought in line. Also, when the camera-upload scroll lands on an item, that item's photo should get the same flash feedback that the list's photo views use.

ScrollToItemCallback reaches straight into its parent's fragment. After a smooth scroll it posts a ScrollToItemRunnable on the fragment's uiHandler with a 200 delay. It looks up the item's sort key, finds the row and span through the fragment's adapter, and highlights the item only if the row is strictly between the events list's first and last visible positions. The highlight is done by calling getItemView(first, span).highlight(). Those fields are being renamed to mUiHandler, mAdapter and mEventsList. The item should be fetched with getPhotoView, which LightboxAdapter already uses, and flashed with fadeOutFlash. I still need to confirm that PhotoView provides that method.

The same renames reach the callers. CameraUploadStateListener2 uses mAdapter, mEventsList and mScrollPositioner. LightboxAdapter uses mDataSource, mFilterTokens and mEventsList. It should also call the adapter's findPosition instead of getPosition. I keep the strict comparisons and the span != -1 guard, so rows at the edges of the screen are still skipped on purpose. Other users of the old field names probably exist and still need a look. A test should check that an item in the middle of the visible range flashes and that edge or footer positions do not.